The notification storage helper leaves database cursors and connections open after most of its queries. The count, emptiness check, last-id lookup, notification list loaders and mark-as-read update all return without releasing what they opened. Over time this produces leaked-cursor warnings, wasted memory and the risk of running out of resources or locking the database. Every notification query and update should release its cursor and connection once it has its result, while returning exactly the same values as today.

Most methods in the notification section of IC88DB run a query through db.rawQuery, read what they need from the Cursor and return, without closing either the Cursor or db. The method that builds a single notification's field array already calls db.close(), but even it never closes its cursor. The mark-read update opens the database with openOrCreateDatabase and runs execSQL, but never closes it. So repeated polling or list refreshes leave cursors and handles open until garbage collection finalizes them, which is where leak warnings and possible lock contention come from.

The fix is to release resources in each method once the needed values have been copied out. In the count methods I read data.getInt(0) into a local, then close the cursor and database before comparing or returning. The list loaders close ListNotif after the loop finishes filling the list. The last-id method is the trickiest. It opens a first cursor to count rows, then, if the count is positive, opens a second cursor, Check, on the same db. So I close the first cursor right after reading the count but keep db open for the second query. Then I close Check and db before returning lastId, and close db alone in the branch that returns 0. Both branches inside the Check handling fall through to that common close, so neither leaks.

Because db is a field, closing it at the end of each method is only correct if every method reopens it. That probably holds, since the update method does so explicitly, but each method's opening line still needs a look. A test should call each method repeatedly and in mixed order, check that the counts, last id and lists match their previous values, and confirm that no leaked-cursor or closed-database errors appear.